The discussion post detail item binding is hard to read and review. Its locals carry names like `DiscussionPost`, which is capitalised like a type, and `javaLangStringDiscussionPostAuthorPersonFirstNamesJavaLangObjectDiscussionPostAuthorPersonLastName`. These names say nothing about what the values mean, and the long one also holds the half-built name with only the trailing space. Please give the locals short, accurate names, in line with the cleanup in the neighbouring binding classes. The rendered title, author name, person uid, date and image must stay exactly as they are. This is a readability change only.

In `ItemDiscussionPostDetailBinding`, the bind method copies `mDiscussionPost` into a local named `DiscussionPost`. If that local is non-null, it reads the title, the first names, the last name, the started-person uid and the last-change time. It then builds the author name in two steps. First it appends a space to the first names, then it appends the last name. Both steps write to the same very long local, and that local goes to `TextViewBindingAdapter.setText` on `authorNameText` inside the 0x3 block.

The trouble is only the names. `DiscussionPost` starts with a capital letter, so at a glance it looks like a class rather than a field copy. The long name lists type fragments and operands instead of the meaning. The last name's local has a `javaLangString` prefix that adds nothing. When I review the null-handling or dirty-flag logic, these names are what slow me down. The sibling bindings in this cleanup get the same treatment: lower-case locals for the language item, meaningful names in the course block and text assignment bindings, and accurate comments in the post list binding. This class should read the same way.

I am keeping the `discussionPostDiscussionPost...` style for the values read straight off the entity. The two odd ones become `discussionPost` and `discussionPostAuthorPersonLastName`. The concatenated value becomes `discussionPostAuthorFullName`, because that is what it holds once it reaches the view. It holds only "first names plus space" for one statement, which is acceptable. I could fold the two concatenation steps into one expression, or move the name-building into a helper. I decided against both. The two-step form matches the per-step "read ..." comments, which I want to keep accurate. Collapsing it would also change the structure of a method whose ordering the comments describe carefully, such as the 0x3 block running before the 0x2 block. Here I want a change that is plainly behaviour-neutral when read side by side.

The edge cases are those the existing comment names. With a null post, the title stays null and the uid and date stay 0. Because Java string concatenation turns null into "null", the author text comes out as "null null". That is the case for a null post, and a single null name field likewise shows up as "null" in its part of the name. Renaming does nothing to any of this. Whether that output is acceptable is a separate question, and I am not settling it here. The branch on `discussionPost != null` must test the renamed local, not the field. Otherwise a setter running during the bind could be observed halfway through.

Every use of the renamed locals sits inside this one method: the null check, the five getter reads, both concatenation lines, and the `setText` call on `authorNameText`. So no other code can depend on these names. I still need to compile the class and check that I haven't left a reference to an old name or let the new names clash with the existing `discussionPostAuthorPersonFirstNames`. The adapter calls and dirty-flag masks should not change at all.

For a test, I would bind a post with a known title and first and last names, then assert that `titleText` and `authorNameText` show the title and "First Last". I would also bind a null post and record the current outputs: a null title and the "null null" author text. That makes it plain the rename changes nothing. A test that sets the post, and then sets only the image-related field, would also confirm that the 0x3 and 0x2 blocks still fire as before.